When registration fails because the backend call returns an error or the network request fails, the newly created sign-in account is left behind. The same e-mail then cannot register again. A failed registration should leave no account, so the user can simply retry.

In Registration, the sign-in account (`user`) is created first. Then a Retrofit call sends the profile to our backend. When that call takes the non-success branch or lands in `onFailure`, the code only dismisses `loading`, logs the error and shows a toast. The account stays. Any later attempt with the same e-mail is probably rejected as already in use, and the user has no way to recover from inside the app.

I'll call `user.delete()` in both failure paths, right after dismissing the dialog. That rolls back the half-finished registration where the failure is detected. Deleting the account is better than trying to resume a partial registration later, which would need extra state. One edge case: the delete itself can fail. Its result isn't checked here, so that failure goes unnoticed. A test should pin down that after a backend error, and after a network failure, the same e-mail can register again.